The scoreboard's event info exposes the live event view model through a clock-only interface. Scoreboard views therefore cannot reach other live-event data and behaviour they need. Expose the view model through its broader live-event contract, so scoreboard code can use everything that contract offers.

ScoreBoardEventInfo takes a LiveEventViewModel as selfRunningClock and republishes it as `clock`, typed as SelfRunningClock. That narrow type hides whatever else the view model offers. Scoreboard code that needs more live-event state has to cast or hold a second reference. I'm widening the declared type of `clock` to LiveEventContract and swapping the import to match. The assignment from selfRunningClock compiles only if LiveEventViewModel implements LiveEventContract, so I need to confirm that. I also want to check whether LiveEventContract extends SelfRunningClock. If it doesn't, existing callers using clock-specific members through `clock` will break.

Renaming `clock` would churn every usage, so I'm keeping the property name and changing only its type. The KDoc still says the view model is exposed as a SelfRunningClock and is now stale. It should be updated, or at least checked, along with the interface definitions elsewhere. A test should build ScoreBoardEventInfo from a LiveEventViewModel and confirm that the clock behaviour and the newly reachable contract members both work through `clock`.